The event storage helper opens its preferences file with a bare numeric mode. It also routes the empty-list default through a throwaway local variable. Both make the save and load paths harder to read. The code should state its intent plainly, and stored events must behave exactly as before.

Today saveEventData and loadEventData both call getSharedPreferences(PREF_NAME, 0). A reader has to know that 0 is the private mode. loadEventData also stores "[]" in a local named placeHolder, and that local is used only once, as the default passed to getString for KEY_EVENT_DATA. I want to replace the literal 0 with Context.MODE_PRIVATE in both methods. I also want to pass "[]" straight to getString and drop the local. The existing comment about a missing key reading as "[]" sits right on that call, so it keeps explaining it. I'm not adding a shared constant for the mode or the default, because each is used in so few places that naming them adds little.

Behavior should not change. MODE_PRIVATE is the constant for 0, so the same preferences file is opened in the same mode. A missing key still yields "[]", which parses to an empty LinkedList. Passing null to saveEventData still deletes the key. Nothing else needs editing. A round-trip test should pin this down: save a list and load the same list back, load with no stored key and get an empty list, and save null and get an empty list on the next load.